On the TAN medium screen of a connection reset, the back handler is registered with the activity's dispatcher and never removed. Each time the screen's view is rebuilt, for example when the user returns from the birthday step, another handler is added. Old handlers stay alive, hold the list adapters of views that no longer exist, and can act on them when back is pressed. Back handling should belong to the current view only and go away with it. The list setup on this screen should also use the standard RecyclerView and AndroidX back-press APIs.

Right now `onViewCreated` builds one `TanMediumAdapter`. It passes that adapter both to the list and to a `ScrollRunnable` of kind 5. That runnable is wrapped in an `ObserverWrapper` and handed to the host activity's `onBackPressedDispatcher` through a plain `addCallback` with no owner. Nothing ever removes it. The view of this fragment does get rebuilt: the observer that fills the list says coming back from the birthday step makes a new view. So every return adds one more callback, and each one keeps a reference to the fragment and to an adapter whose `RecyclerView` is gone. That leak, and back presses reaching stale state, is what I want to fix.

The cleanest fix is the AndroidX `OnBackPressedDispatcher` with `addCallback(getViewLifecycleOwner(), …)`. The dispatcher then removes the callback when the view is destroyed, so at most one is live per view. I create an enabled `OnBackPressedCallback` whose `handleOnBackPressed` just runs the same `ScrollRunnable`, which leaves the back behaviour itself untouched. I use the view lifecycle owner rather than the fragment itself as owner: the fragment outlives its views, so it would still let callbacks pile up across view rebuilds.

This only works if `HostActivity.onBackPressedDispatcher` is typed as the AndroidX dispatcher. I need to check that field and switch it if it still points at the project's own dispatcher type. Once nothing uses `ObserverWrapper` and that local dispatcher, I should also check whether they are used elsewhere before deleting them. The null checks on the host activity and on the dispatcher stay. If either is missing, no callback is registered, same as today. `getViewLifecycleOwner()` is valid inside `onViewCreated`, so there is no timing issue there.

While I'm in this method I'll also move the list setup onto standard calls. The layout manager is currently built with a single int argument, next to a bare `requireContext()` whose result is thrown away. I'll pass the context, vertical orientation (1) and no reverse layout to `LinearLayoutManager` directly. The decoration call uses a method named `i`, whose meaning is unclear; `addItemDecoration` states the intent. The divider drawable comes through `ResourceLoader` next to an unused `CompatLocks.LOCK` read. I'll load it through `ViewBindings.getDrawable` and drop the lock read. I should confirm that helper is reachable from this file. The null check on the drawable stays, so if it doesn't resolve, the decoration keeps its own default divider.

The view-model hook is overridden as `getDefaultViewModel`. It should match the name the base fragment now declares, `getBaseViewModel`, and I'll confirm that in `BaseFragment`. Otherwise the override annotation fails or the base class never calls it. The comment on the adapter should also stop promising that the list and the back callback share items across time. The callback now only lives as long as the list it was created with.

A test should open the screen, go on to the birthday step and come back, then press back once. It should check that the kind-5 `ScrollRunnable` runs exactly once, against the adapter of the current view. After the view is destroyed, no callback from this fragment should remain on the dispatcher. A lighter check should confirm the list still gets a vertical layout manager and exactly one divider decoration.